The parameter names in the real-launches view models don't say what they hold. The auth token is called `tToken`, and some ids and search arguments carry vague or misleading names. That makes these entry points hard to read and easy to misuse. The names should describe the values they carry: the token is a JWT, and each id and search term should be named for what it identifies. Behaviour should not change.

In `RealLaunchesSiteAndStackViewModel`, both `getProjectSiteAndStackPlans` and `getProjectPDFUrl` take the token as `tToken` and pass it straight to `mRealLaunchesApiService` with a fresh observer each call. The name is unclear, so I'm renaming it to `jwt`. The PDF call keeps building a `GetRealLaunchesProjectPDFUrl.Request` with `project_id` set from `projectId`. The plans call keeps passing `projectId` directly. Only the names change; argument order, observers and request construction stay the same.

I'm doing the same across the sibling view models so the feature reads consistently. In the site-unit model, `search_term` becomes `query`. In the tower model, `postId`/`towerId` become `projectId`/`addressId`. In the unit-detail model, `realLaunchId` becomes `unitId`, and its comment needs updating too. These are overrides, so I should also rename the matching parameters in the contract interfaces, or the IDE will warn about mismatched names. Kotlin callers that use named arguments would break, so I'll search for those. A test only needs to confirm that each method still forwards the token and ids to the API service in the same order.